Background writes in the reader and notes code, such as saving reading progress, catch every Throwable. That also swallows coroutine cancellation, so a cancelled job ends quietly as if it had finished. Ordinary failures should still only be logged, but cancellation should be passed on.

ReadingProgressSaver wraps readingProgressRepository.setRead in a try that catches Throwable and logs a warning. Its own comment admits that this also swallows coroutine cancellation. A cancelled write then looks like a finished one, and structured concurrency breaks. The same catch-all pattern appears in the highlight, family, and note coroutines, so I'm fixing them together. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help.

My fix is to catch CancellationException first and rethrow it, and leave the Throwable branch that logs in place. That keeps the current behaviour for every real failure except a failed unshare, which now also sets Failed. A test should pin down that a repository failure in setRead is only logged. It should also check that cancelling the scope during setRead makes the coroutine end cancelled rather than quietly.